The guard that skips applying an H5-supplied page title when the page already has a title does not work. It calls accessors on the title delegate and jump entity that do not match what those classes expose. The check should read the real current title text and the jump entity's title, so that pages marked no-handle keep the title they already show.

When the parsed value `isNoHandle` equals 1, this block returns early. It does so only if three things hold: the fragment's title delegate already shows non-empty text, the fragment has arguments, and a title came from the `web_title` argument or from `jumpEntity`. Today it reaches these through `getTitleDelegate().getTitle()` and `jumpEntity.getWebTitle()`. Those names probably don't match what the delegate and the jump entity really provide. The right accessors are most likely `getTitleText()` for the text currently displayed and `getJumpTitle()` for the entity's title. Until they are used, the guard can't do its job.

The fix is just to swap in those two accessors. The comment above says the checks run on the UI thread when the title is applied, and the surrounding logic and the `web_title` argument lookup stay the same. I still need to confirm that `getTitleText()` returns the visible text and not a view. A test should set `isNoHandle` to 1 with a visible title and a `web_title` argument and confirm the H5 title is ignored. A second case, with an empty visible title, should confirm the H5 title is applied.